Some comments in AgendaStreamsFragment refer to lifecycle methods by the unclear names w0, R0 and s0 instead of onCreate, onResume and onAttach. Readers can't tell which callback the comments mean. The comments should name the real Android lifecycle methods so the save/restore, reload and broadcast-filter notes can be understood.

Three comments in this fragment point at methods that don't exist under those names. The onSaveInstanceState note says the groupPosition and childPosition keys are read back in w0, and only when both are present. The onStop note says needsReload forces a reload on the next R0. The receiver's onReceive note says the action is matched against the filter set up in s0. Going by what each comment describes, these are onCreate, onResume and onAttach. I'm inferring that from context, so I should check each against where the fragment really reads the saved state, honours needsReload and builds the IntentFilter.

This is a comment-only fix. Behaviour doesn't change: the keys saved, the needsReload flag and the "agendaitem_search_streams" action check all stay as they are. I'll keep the rest of each comment's wording so only the method names change. CongressesFragment gets the same kind of rename in its comments, so this keeps them consistent. Since nothing executable changes, there's nothing new to test beyond confirming the build still compiles.